Fetching a photo page from the remote album leaks an open HTTP input stream for every image. Each photo is opened and decoded just to learn its size, and the stream is never closed. Also, when a page yields no usable result, the paging loop can keep requesting forever. Streams should be released, and paging should stop when nothing more comes back.

Right now, inside the photo-paging loop, each URL is fetched with new URL(url).openConnection().getInputStream() and passed straight to BitmapFactory.decodeStream. The reference is dropped, so nothing closes the stream. Because every listed photo is downloaded there to read its width and height, a long album leaves many connections and sockets open until GC gets to them. Both branches that build photoList do this. I'll keep the stream in a local variable and close it in a finally block after decoding. That way it is released even when decodeStream throws. Switching to decoding bounds only would be a larger behaviour change, so I'm leaving it out of this fix. Note that image can still come back null, which this doesn't address.

Separately, the do/while exits on photoList.size() against limitCnt and photoCount, and on loadNextPage. When the outer if around the page processing isn't taken, loadNextPage stays as it was, and if it was still true the loop retries without end. An else that sets loadNextPage to false ends paging. A test should check that an empty page ends the loop, and ideally that the streams get closed.